CaseSelectDeviceActivity has already looked up the views of its device-selection layout itself, but it cannot build ActivityCaseSelectDeviceBinding from them because instances can only come from bind. The activity should be able to create the binding directly from the views it holds.

At present the ActivityCaseSelectDeviceBinding constructor is private. Its comment says this is so that every instance comes from bind, which checks first that every view exists. CaseSelectDeviceActivity already has the views it needs (the root LinearLayout, the EditTexts for duration, interval and times, the two layouts, the RecyclerView, tvViewReport and the rest). So it either has to find all the views a second time through bind, or it cannot reuse its own lookups at all. The simplest fix is to make the constructor public and leave the parameters unchanged. I also need to rewrite the comment so it no longer claims the constructor is private.

Once the constructor is public, the existence check in bind no longer protects every caller. The activity has to pass only views that really exist, and it needs to keep its own lookups in step with the constructor's parameter order. A test should build the binding through the activity path and confirm that each field, for example etTestTimes and tvViewReport, refers to the view that was passed in.